The license model and the context manager have a new API. The license now groups its identifiers under device and customer objects, and the client context is produced differently. The IMEI restriction still calls the old accessors and needs to work with the current API again.

The IMEI restriction reads the stored identifier through `getLicense().getImei().getValue()`. For its fallback it reads a property from `getContextManager().getClientContext()`. Both calls target shapes that have changed. The license now exposes the IMEI as a plain string from its device part, so I use `getLicense().getDevice().getImei()`. The context manager now produces a fresh context through `buildContext()`, and that context returns entries with `getValue`. The sibling IMSI restriction is moving the same way, to `getCustomer().getImsi()`. `HttpAction` and `ItemPurchaseManager` are switching to `buildContext()` too, so I follow that pattern rather than adding a compatibility shim.

I'm only swapping data sources. The comparison and the exception path stay as they are. I still need to check whether `getDevice()` can return null for older licenses. I also need to confirm that the "device.wifi.macAddress" key has the same name in the built context. A test should check that the restriction still reads the same identifier values as before.